The claimant-detail state setters, such as the flag, date, days, ID-type flags and the front, back and single-page ID images, are split across two Kotlin state files. Some listeners already call them through the view-model state file, while this edit-claimant fragment and a few listeners still go through the separate claim-state file. The result is two homes for the same writes into the claimant form, and that invites drift. All of these callers should reach the claimant-form state through the one view-model state file, so the claim-state file can go. Behaviour must stay exactly the same.

Right now the fragment writes claimant state through static calls on `ClaimStateKt`, the Java-facing class for the top-level Kotlin extension functions in the claim-state file. It uses them in four places. The first is the cleanup that drops the front and back attachments and nulls the matching slots. The second is the claimant setup path, which clears claimant state, sets the flagged value from the address-mode check, copies the original ID type into the title and stores a `DateModel`. The third is the attachment loop, which routes files by name into the balance, fee and refund slots. The fourth is the ID-type switch, which sets closed, approved, rejected, open and days. Other code, such as `IdTypeSelectionListener2`, already imports these setters statically from `ViewModelStateKt`. So the same kind of write currently goes through two different facades.

The cause is that the claim-detail setters were never gathered into the view-model state file. The image-slot and flag setters still live only in `ClaimStateKt`. I'm adding them to the view-model state file as extensions on `MainViewModel`. `setClaimDetailBalance` writes `nrcFrontFile`, `setClaimDetailFee` writes `nrcBackFile`, `setClaimDetailRefund` writes `passportFile`, and `setClaimDetailFlagged` writes `newClaim`. Each goes through `updateClaimantForm`. I'm also adding plainer-named aliases such as `setNrcFrontFile` and `setSelfClaim` that delegate to them. After that, every caller can switch its import and class qualifier from `ClaimStateKt` to `ViewModelStateKt` with no change in arguments.

I considered two alternatives. One is to keep `ClaimStateKt` as a thin forwarding layer. The other is to use a JVM name annotation so both names resolve to one class. Both keep the split alive and hide where the state really lives. Moving the functions and retargeting the callers is more direct. Java callers see top-level Kotlin extensions as static methods with the receiver as the first argument, so the call sites keep the same shape: `(viewModel, value)`.

The part that needs care is that the moved setters must write the same fields as before. The cleanup path reads `formViewModel.nrcFrontFile` and `nrcBackFile`, then nulls the balance and fee slots. If balance did not map to `nrcFrontFile` and fee to `nrcBackFile`, the fragment would clear one slot but leave the image visible in another. Passing null has to work, because the cleanup calls these setters with null. The ID-type switch also calls several setters in a fixed order. The order affects the final value of a flag that is written twice, so I'm keeping the calls in exactly the current order and changing only the class they go through. I still need to confirm that `clearClaimantState`, `setClaimDetailTitle`, `setClaimDetailRecord`, `setClaimDetailClosed`, `setClaimDetailApproved`, `setClaimDetailOpen` and `setClaimDetailExpanded` already exist in the view-model state file with the same signatures. `setClaimDetailDays` and `setClaimDetailRejected` are already imported from there elsewhere.

Other callers need the same switch. These include `DateSelectedListener2` for the date record and `ResetClickListener` for the expanded flag. `IdTypeSelectionListener2` still reads the gender selection through `getSectionK`, so I'm pointing that at `getJalnoNixStepThree(viewModel).selectedGender` to match this fragment. Once nothing references `ClaimStateKt`, I'll search the project to confirm that and then remove the file.

A test should pin down the slot mapping. It should feed the fragment's setup path attachments named like `beneficiaryNrcFront.png`, `beneficiaryNrcBack.png` and `beneficiaryPassport.png`, and assert that they land in `nrcFrontFile`, `nrcBackFile` and `passportFile`. It should then run the cleanup and check that the front and back slots end up null. A second test should drive each branch of the ID-type switch and compare the resulting days and flag values with what the branches set today. That way the move is shown not to change any outcome.